The AVWorks viewer's session start is broken. When a session is started it tries to create its status object through a type with an odd `$`-style name, and that type probably cannot be used from source, so this file does not build cleanly. Starting a session should return a working `SessionStatus` with fixed default answers: active but incomplete, an empty reason, no connection details, and no-op close and abort. That way callers of the viewer interface get a predictable object and the module builds.

Right now `startSession` returns `new InterfaceViewerAVWorks$AVWorksSessionStatus(this)`. It is unclear why the name has that form. A type with that name probably does not resolve from ordinary source, though I still need to check whether a matching class file exists anywhere in the project. Either way, the method depends on a type this class does not define, which is the immediate build problem.

I plan to define the status type as a protected non-static inner class of `InterfaceViewerAVWorks` that implements `SessionStatus`, and have `startSession` return a new instance of it. An inner class already holds its enclosing instance, so the explicit `this` argument is no longer needed. I could instead keep a separate top-level class under the odd name and pass the viewer in, but that keeps a confusing name for an object that only exists for this method. The class has to implement every method `SessionStatus` declares, so I need to compare my method set against the interface. That includes the network and certificate accessors, which means importing `InetAddress`, `PrivateKey` and `X509Certificate`. The fixed answers are: `isActive` true, `getResult` `VIEWER_SESSION_INCOMPLETE`, `getReason` an empty string rather than null, both encryption flags true, `isProxied` and `hasApcp` false, `getSpecialRights` the byte 5, zero for ports, codes and proxy ids, and null for the address, certificates, key and user name. `close` and `abort` do nothing.

If a stray file with the old `$` name exists, it should go. A test should check that `startSession` returns a non-null status. It should also check that `isActive` is true, that `getResult` equals `VIEWER_SESSION_INCOMPLETE`, that `getReason` is empty, and that calling `close` and `abort` does not throw.